The code is cluttered with redundant casts such as `(Context) null` and imports that exist only to support them. This noise makes the code harder to read. The cleanup should not change behaviour: every call should still resolve to the same method with the same argument.

In this callback, the success path marks the movie as `GET_LATER_AVAILABLE` and then writes that status through `MovieDatabase.getInstance((Context) null)`. The explicit cast is the only reason `android.content.Context` is imported here. The later call passes `listener.adapter.context`, which is a field access and does not need the import. A cast on a null literal only matters when overload resolution needs it. So before I drop it, I need to confirm that `MovieDatabase.getInstance` has just one single-argument overload. If there is another overload taking an unrelated reference type, a bare `null` would become ambiguous and fail to compile.

The same cleanup applies to the sibling click listener, `SearchAdapter`, and `CsvLogStore.getInstance` in the web server. Each of those needs the same overload check. Other places with redundant casts, such as `(Result)` and `(String)` on typed list gets, fit the same pass. The import can go only if `Context` is not named anywhere else in the file. There is no runtime difference, so the real check is a clean compile with no new warnings. I would also confirm that the get-later status update still writes the same value for the same media id.